Public-account avatars across the app are loaded with bare numeric image-option codes, such as 16. Nobody can tell from the call site which display style a number means, and a mistyped code fails silently. Call sites should state the avatar style by meaning, so that future changes to that style stay consistent everywhere.

Right now PublicPlatformRecommendView loads each recommended platform's avatar through ImageLoaderUtils.displayImage with ImageOptionsUtils.getListOptions(16). The same literal 16 appears wherever a platform or public-account avatar is shown. That covers the QA adapters, POAView, OfficialAccountView, the news-detail activities, the "more" and subscribe adapters, and others. Other literals, 15 and 17, mean other styles. Nothing at the call site says that 16 is the public-account avatar style. I could change 16 to some other number, but that would keep the same problem.

I'll give the option types named constants in ImageOptionsUtils and pass TYPE_POA_AVATAR here and at every other avatar call site. The slide thumb gets TYPE_SIXTEEN_NINE and the personal page icon gets TYPE_SMALL_CIRCLE. The constant has to keep the value that getListOptions already maps to this style, so nothing looks different on screen. Member avatars that still pass 16 need a separate look to decide which constant they belong to. A test should check that each constant returns the same options that its old literal returned.